Across the app, activities are launched with a redundant nested form, Intent(Intent(context, Target::class.java)), which builds an intent only to copy it. Some places even spell it android.content.Intent inside Intent. Every launch should use the plain Intent(context, Target::class.java) form, with unchanged behaviour, so the code reads cleanly and consistently.

In startBooking and startRental, ActiveBookingActivity wraps the fully qualified android.content.Intent(activity, ActiveBookingActivity::class.java) inside a second Intent. The outer constructor is the copy constructor. It produces a duplicate of the inner intent, with the same component, and the inner one is then thrown away. A comment in HomeActivity already says the nested form behaves the same as passing the inner intent directly. So nothing is broken. There is only an extra allocation, plus a pattern that makes readers wonder whether the copy matters.

I'll replace each nested construction with the direct two-argument constructor. The KEY_BOOKING_ID and KEY_RENTAL_ID extras and the HomeActivity.KEY_ACTIVE_ACTIVITY_CODE request code stay as they are. The same pattern appears in SplashActivity, HomeActivity, LoginActivity, the fragments and SearchBookingViewModel, and I'll fix it there too. HomeActivity's comment explaining the nesting goes away along with it. Extras are all added after construction, so none are lost in the copy. A test only needs to confirm that the launched intent targets the right component and carries the booking or rental ID extra.